The settings list adapter fails to compile. It calls `applyStyle(itemStyle)` on each row, but the adapter has no `itemStyle` field, and the `OnCheckedListener` import points at a package that no longer holds it. Rows should compile again and take a caller-chosen theme color when one is set.

Right now `onBindViewHolder` hides the divider on the last row and then calls `mMoreView.applyStyle(itemStyle)`. `itemStyle` is not declared anywhere in `ICAFScaleMoreAdapter`, and the row view probably has no `applyStyle`. That call should become `setThemeColor`, which is probably what `ICMScaleItemMoreLayout` offers now; I still need to confirm that method exists and what argument type it takes. The `OnCheckedListener` import also has to move from the `listener` package to `callback`, because that is where the interface lives now.

I'll add a public int `itemStyle` next to `selectedValue`, so callers can set it the same way they already set the selected value. It defaults to 0, and I'll treat 0 as "no override." I'll only call `setThemeColor` when the value is non-zero, so rows keep their default look unless a caller asks otherwise. One catch: if rows are recycled, a layout that was tinted earlier could keep its old color when `itemStyle` is 0. That's unlikely to matter, since the value applies to the whole adapter.

I also need to update any callers that relied on the old `applyStyle` behaviour. A test should check that 0 never calls `setThemeColor` and that a non-zero value is passed through unchanged.